When loading more videos fails, the page-load error path shows its own toast with the raw exception text and duplicates logic. Page-load failures should instead be reported the same way as other load errors, so users see consistent feedback and the handling lives in one place.

Right now PageLoadObserver.onError logs the throwable and grabs the Youtube12_video_Activity from requester.loadObserver. It hides loadMoreProgressBar and, if the activity isn't finishing, shows a short Toast containing error.toString(). That is a separate, ad-hoc error display. The loadObserver that owns the activity already has an onError of its own, which I take to be the general load-error handler. Keeping a second reporting path here means the two can drift apart, and here it dumps raw exception strings on the user.

I'll keep the log call and the progress-bar hide, which is specific to "load more." Then I'll forward the error to requester.loadObserver.onError, and with that the Toast import goes. I'm relying on that handler to cope with a finishing activity the way the removed isFinishing guard did, so I still need to look at its body to confirm it won't toast or touch views after finish. It may also reset other UI state, so I should check that calling it mid-pagination doesn't clear already loaded items. A test should fail a page load and confirm that the progress bar goes to invisible and the shared handler receives the same throwable.